The signal strength screen, and the other Hilt-backed activities beside it, reach their dependency-injection plumbing through short, unclear names: an interface b_2, a holder type a_2 with a bare field g, methods b(), c() and q(), and a factory call m3.b_2.u. Nobody can tell from reading them what the activity does at creation, at destroy or when building ViewModels. I want these activities to use the real, descriptive Hilt names, the same way in every activity, with no change in behaviour, so the lifecycle code can be understood and maintained.

Today SignalStrengthActivity implements an interface called b_2 and keeps a volatile component manager of a type also named b_2, built lazily in componentManager() with double-checked locking on componentManagerLock. It overrides b() to forward to the manager. In onCreate it checks whether the application is also a b_2. Only then does it fetch a holder with c(), and if q() returns true it writes getDefaultViewModelCreationExtras() into the holder's field g. In onDestroy it copies the holder into a local, null-checks it and sets g to null. getDefaultViewModelProviderFactory wraps the superclass factory with m3.b_2.u. The logic looks reasonable. The trouble is that every name is unclear, so the intent lives only in the comments.

These pieces line up with Hilt's own API. b_2 is GeneratedComponentManager, b() is generatedComponent(), the manager is ActivityComponentManager, and a_2 is SavedStateHandleHolder, where c() is getSavedStateHandleHolder() and q() is isInvalid(). The write to g becomes setExtras(...), clearing g becomes clear(), and the factory call becomes DefaultViewModelFactories.getActivityFactory. I want to use those types and methods directly rather than keep the short names and add more comments. Comments that explain a field called g age badly, while real method names document themselves. I still need to confirm that clear() only drops the extras, as setting g to null did, and that isInvalid() is the same check q() made. If either does more, the lifecycle behaviour shifts.

The edge cases stay as they are. The && in onCreate short-circuits, so when the application does not implement GeneratedComponentManager the holder stays null and the null check in onDestroy protects the clear. The double-checked locking keeps the volatile field and the inner null check, so only one manager is ever created. I will reword the onDestroy comment so it talks about clearing the extras instead of naming g.

This cannot be done for one activity alone. ShowPwdActivity, HomeActivity, SpeedTestActivity and probably other activities follow the same pattern. The application's instanceof check now targets GeneratedComponentManager, and generatedComponent() must match the interface's declared method. So every activity, and the application class that implements the interface, has to move together, or some will fail to compile or silently skip the holder setup. I still need to check the remaining activities for leftover b_2 or a_2 imports.

A test should pin down that the project compiles with no references to the old names left. It should also check that launching the activity with a Hilt application sets the holder's extras and builds ViewModels through the Hilt factory. Destroying the activity should clear the holder. With a plain application, the holder should stay null and onDestroy should not throw.